SRLatch and several other activities carry a public viewCache map that is created in the constructor and never used. This is dead state and extra imports. Remove it so these classes hold only what they actually use and are easier to read and maintain.

In SRLatch, the public field viewCache, a Map<Integer, View>, is filled with a new LinkedHashMap in an explicit no-argument constructor that does nothing else besides call super(). I expect nothing reads or writes the map. Shiftregister and SineWave have the same pattern. The cleanest fix is to delete the field and the whole constructor, so the implicit default constructor takes over. An Android activity must still be constructible with no arguments, and the implicit one keeps that. Leaving the constructor empty would only add noise.

With the field and constructor gone, the java.util.Map and LinkedHashMap imports become unused and should go too. The android.view.View import stays in SRLatch if other code still uses View, which probably is the case through the view wiring. Because the field is public, I still need to search the project for any outside reference to viewCache before deleting it. No behaviour changes, so the build compiling and the activities launching as before are enough to confirm it.